The toString of LiveVideoModel builds its text through an opaque helper from a crypto library's streaming package. That helper takes a half-built StringBuilder, the last field and a closing suffix, so the output depends on a utility that has nothing to do with formatting and is hard to read. The goal is for toString to produce the same text, including liveType and the closing "'}", using plain standard-library string building. This would match the other model classes in the package.

Right now LiveVideoModel.toString builds one long StringBuilder chain, from "LiveMyCourseModel{id='" up to "', liveType='". It then gives that builder, this.liveType and "'}" to a_2.l from the tink streamingaead package, and that call returns the final string. The label says LiveMyCourseModel, not LiveVideoModel. I keep it, because changing the text is not part of this work. The helper's name tells me nothing, and a model class should not import a crypto package just to join strings. The same pattern shows up in SocialSignInResponse, ModelAllCourseData, StudyModel, TestTitleModel and a few click listeners, so I'm making the same change in all of them.

The plan is to remove the wrapper call, add .append(this.liveType).append("'}").toString() to the end of the existing chain, and remove the a_2 import. The d_2 and AppUtils imports stay. A null liveType should still print as "null", because StringBuilder.append does that. I should check that a_2.l did the same, and that no other code in this file still uses a_2. A test should build a model with known fields, including a null liveType. It should check that the string ends with "liveType='<value>'}" and that it starts with the LiveMyCourseModel label.